The push notification dialog silently swallows any exception raised when opening its action, so failures leave no trace. Its countdown timer can also keep running after the activity is destroyed, firing callbacks on a dead activity. Both problems need fixing.

Inside the click handling of PushActivityDialog, opening the action is wrapped in a try/catch whose catch block is empty. If launching fails, nothing is recorded, and only afterwards does the code cancel countdownTimer and call onBackPressed. I want to keep that flow, since the dialog should still close even if the action fails, but log the exception with Log.e under a "PushActivityDialog" tag so it shows up in logcat. Rethrowing would crash the dialog for what is probably a recoverable problem, so logging is the right level.

Separately, onDestroy only calls super. The timer is cancelled on the click path, but if the activity is destroyed another way, such as back, system finish or a configuration change, the CountDownTimer keeps ticking and probably calls into the torn-down activity when it finishes. I'll cancel it in onDestroy before super, behind a null check because the timer may not have been created yet. Calling cancel again after the click path already cancelled it does no harm. A test should destroy the activity mid-countdown and confirm that onFinish never runs.